The menu test reaches the pause menu from the fishing screen only by pressing a key. Nothing checks what happens when the game is hidden mid-fishing, for example by an incoming call. The fishing screen should then land in the pause menu rather than keep playing, and a test should hold that in place.

Right now the test opens the pause menu from fishing with key -7, then presses 56 three times and -6 to reach Back to Title. It expects state 1 with "New Game" shown. That exercises the key route only. The path where the canvas loses the display, probably handled in the canvas's hide notification, is never run, so it could break without any test noticing. I want to reuse this same test: instead of the key, make the screen lose the display and let the pause come from that.

The simplest way is to set a plain javax.microedition.lcdui.Form as current, the way an incoming call would take the display. The state change may not happen at once, so I sync in a bounded loop, at most 100 times, while the state is still 6, then assert it is 5. The bound stops a regression from hanging the test. Then I make the game canvas current again, sync, and run one frame so the menu is settled before keys arrive. The navigation stays the same minus the opening -7, and it should still end on the title.